Ad error reports made through StatisticsManager's doAdErrorStat have no test showing that they reach the statistics uploader. Add coverage that one error report produces exactly one upload carrying its details. The shared test setup should also supply a full ad config with an app key, so test classes stop building their own bare config.

Right now StatisticsTest's setup takes TestSdk.params() and then calls params.setConfig(new AdConfig()), because the shared params carry no ad config. I'm moving that into TestSdk.params(), which will build an AdConfig with appKey "k1", and doing the same in ExampleHost. Once that happens, the local setConfig call would replace the shared config with an empty one that has no app key. Any reporting path that reads the key would then behave differently from other tests. So I drop that line and the now unused AdConfig import, and keep the rest of the setup: install reporting stays on, TestSdk starts, and the server answers with gzipped "{}".

The new test calls doAdErrorStat with an ad type, an error code, a platform, an ad id and a distinctive trace string. It then waits on the existing uploads helper until exactly one upload contains that trace. The trace marker makes the check unambiguous, and requiring a count of one also catches a report that is sent twice.